The cancel-restore confirmation in the gallery should open through the gallery screen's current navigation graph, using its confirmation-dialog route. It should no longer go through the old alert-dialog action. Tapping cancel during a restore must reliably ask the user to confirm "yes" or "no".

Today CancelRestoreDialogHandler.invoke builds a GalleryFragmentDirections.AlertDialogAction. It passes the "cancel_restore" key, the confirm_cancel_restore message, and yes/no labels, then hands the action to ViewUtils.navigateSafely on the host fragment's NavController. The navigation setup for the gallery is being reorganised. The dialog route now comes from GalleryDirections.galleryToConfirmationDialog and yields a GalleryToConfirmationDialog. I switch to that and keep the same four arguments, so the request key and the wording stay the same. Any listener for "cancel_restore" probably still works, but I should check it.

For dispatching, I use ViewUtils.applyPendingAction instead of navigateSafely. That helper is part of the same ViewUtils rework that drops the trailing numeric arguments from setViewMargins in BottomRestoreProgressObserver. Other callers of the old directions class and helpers probably need the same migration. A test should check that invoking the handler navigates to the confirmation dialog with "cancel_restore" and the expected strings.